The list fragments in this package, InitiationBreastfeedingFragment and its siblings such as SentListFragment, UnderageFragment, UpdatesListFragment and PrimaryListFragment, are written against a base class and lifecycle methods with unclear single-letter names (android.support.v4.a.m, a, b, c, o). These do not match the public support-library Fragment API. As a result, the fragments probably do not build or do not receive their lifecycle callbacks, so the card lists never appear. They should behave as ordinary support-library fragments: each inflates its layout, shows its RecyclerView of cards, and handles clicks and back presses when hosted.

Today InitiationBreastfeedingFragment extends android.support.v4.a.m. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its host through b(). It also overrides a(Activity), c(Bundle) and o(), which only call super. None of these names exists on the support Fragment, so every @Override here fails against the real library, and the view-building code is never invoked as a lifecycle hook. Going by what each method does, a is clearly onCreateView, b() is getActivity(), a(Activity) is onAttach, c is onCreate and o is onDetach.

The fix is to import android.support.v4.app.Fragment, extend it, and rename each method to its real lifecycle name. The bodies stay as they are. I am keeping the Activity-taking onAttach instead of moving to the Context overload. The body only calls super, and switching overloads would be a separate behavior question. getActivity() is only used inside onCreateView, while the fragment is attached, so a null return should not be a concern there. The comment notes that populateInitiationItems runs after the adapter already holds the list. I am keeping that order, since CardAdapterSecond shares the same list object. Where the context field gets assigned still needs a look.

The same mechanical change has to go into every fragment using the unclear base class: SentListFragment, UnderageFragment, UpdatesListFragment, PrimaryListFragment and probably others. The activities that host these fragments probably call the same unclear names on the fragment manager and need checking too. A test should host the fragment in an activity and assert three things: onCreateView runs, the RecyclerView has a LinearLayoutManager and an adapter, and the adapter reports one item after population.